If the user presses back on the splash screen before its delay runs out, the app still opens the main screen a moment later. Likewise, confirming exit on the main screen before the update check finishes can still pop up an update dialog. Leaving should really mean leaving.

Today SplashActivity schedules a delayed jump to MainActivity, and the existing test checks only that MainActivity starts and the splash finishes once the delay has passed. Nothing cancels that pending callback when the user backs out. The Runnable probably stays queued on the main looper after the activity is finishing or destroyed, so it still fires and starts MainActivity. MainActivity's delayed update check has the same shape: it can show a force-update dialog after the user has confirmed exit. The fix I want is to drop the pending callback in the lifecycle teardown, or guard it against finishing, rather than only checking inside the callback, so no stale work runs.

The test presses back on a fully set up splash and asserts it is finishing. It then drives pause, stop and destroy, idles the main looper for 5 seconds, and asserts no next activity was started. A matching test in MainActivityTest confirms exit, destroys the activity, idles the looper and checks that the latest dialog is still the exit dialog. MainActivity's delayed check probably needs the same cancellation, which I still have to verify there.